On the login screen, if a verification-code request fails (server error reply, unreadable response, or network failure), the "get code" button stays disabled. The user then cannot ask for a code again without leaving the screen. The button should become usable again whenever a request does not succeed.

The get-code callback has three outcomes. On success it starts its countdown work inside `runOnUiThread` and shows the server message. When the server answers but the data is not a success, it only toasts `data.message`. When no usable data comes back, or `onFailure` fires with an `IOException`, it toasts "网络连接失败，请稍后再试". The button is probably disabled when the request is sent, and I need to check the click handler to confirm that. Only the success path ever leads to re-enabling it, through the countdown, so every failure path leaves `getCodeButton` stuck.

The callback already wraps its UI work in `runOnUiThread`, so it probably runs off the main thread. I'll add a small helper that re-enables `getCodeButton` on the UI thread and call it in each of the three non-success branches, rather than repeating the Runnable three times. The success path stays as it is. A test should drive each failure branch and check that the button is enabled again, and also check that a successful request leaves the countdown in control of the button.